The special-topic big-picture card no longer fits the shared news-list APIs. It still uses the old divider-thickness value, the old image-size and crossfade options, the old common title composable with its old parameter names, and the old router call. Nothing registers it as a list renderer for ZhuantiBigPicViewModel items, so those items can't be drawn in news lists. I want this card, its "more" footer and the text entries to build again and render through the same service lookup as the other special-topic cards. Tapping them should still open the item's router.

Right now this file defines the composable ZhuantiBigPicComposable, the TitleAndMore footer and ZhuantiTextComposable. They depend on APIs the sibling cards have already left behind. The divider and the card shadow use lineThickness. VocAsyncImage gets imageSize = PICTURE_SIZE.SMALL and crossfade = true. Titles go through NewsCommonComposable with item and textColor. Every tap calls IntentUtil.startByRouter. The other special-topic files now import dividerHeight, call NewsCommonTitleComposable with viewModel, maxLines and defaultColor, and navigate with IntentUtil.startActivityByRouter. So this file is the one holding out, and it probably doesn't compile against the current shared code.

The bigger gap is registration. Other cards, for example ZhuantiArticalBigPicComposable and ZhuantiTimeLineComposable, are found through ServiceLoader. Each has an @AutoService(INewsListComposableService::class) class that implements the now-generic INewsListComposableService<T>, returns the view model's qualified class name from getType(), and supplies a typed content lambda. This file has no such class. So a ZhuantiBigPicViewModel has nothing to map it to a renderer.

I'll add a small registered class that follows the ArticalBigPic pattern. getType() will return ZhuantiBigPicViewModel::class.java.name, and content will simply call the existing composable. The typed content property removes the need for the unchecked cast that the old newsListItemFunction style relied on. The class shares its name with the top-level composable function, just as in the ArticalBigPic file. Resolution should still work: the class has only a no-argument constructor, so a call with a view model argument lands on the function. I'll keep the class public with no constructor parameters, because ServiceLoader needs that. I won't override backgroundColor. The interface default applies, which I still need to confirm, unlike the timeline card, which sets white.

The rest is mechanical. I'll swap lineThickness for dividerHeight() in both the shadow elevation and the divider height. I'll rename the title arguments to viewModel and defaultColor, keeping maxLines = 2 on the big card and fontSize = 13 plus rowScope on the text entry. All three taps move to startActivityByRouter. I'll drop the imageSize and crossfade arguments and the PICTURE_SIZE import. That is a possible behaviour change: the picture may load at a different size or without the fade. I need to check what VocAsyncImage does by default, since ContentScale.FillBounds at 74 scaled dp still depends on the decoded image. The read-history difference stays as it is. TitleAndMore opens the router without saving history, as its comment says, and ZhuantiTextComposable still calls item.saveReadHistory() after navigating.

Some edge cases need care. getType() is keyed on the qualified class name, so moving or renaming ZhuantiBigPicViewModel silently breaks the lookup. If another module still registers a service for the same type string, the two would collide; I should search for that. I also need to check whether any remaining caller of NewsCommonComposable or startByRouter, in files I haven't migrated, still depends on those old names.

A test should check three things. First, the service lookup for ZhuantiBigPicViewModel's class name returns a provider whose content renders the card. Second, tapping the card, the footer and a text entry each calls startActivityByRouter with item.router. Third, the card and the text entry record read history, and the footer does not. A screenshot check of the 74 scaled dp image and the divider would catch regressions from the dividerHeight() swap and the dropped image options.